The work type picker screen is confusing to read and maintain. Its adapter field has a name that suggests an unrelated "integral" list. The fields that hold the preselected work type id (single mode) and the preselected ids (assistant, multi mode) are named as if they held dates. The loop variable that walks those ids is an anonymous "bean2". Anyone touching the selection logic has to decode these names first. Rename them so they describe what they hold. Behaviour, the intent extras and the posted events must stay exactly as they are.

The activity works in two modes. With TYPE_WORK it reads a single id string from the "data" extra. Otherwise it parses "data" as a JSON array of strings, falling back to an empty ArrayList when parsing yields null. After the list loads, a map step marks the matching SubjectBean rows as checked: in single mode it also remembers workTypeSelect, and in multi mode it compares each row against every preselected id. On confirm, multi mode posts the whole adapter data to "work_type_assist". The comment on that post says every row goes out checked or not, so receivers filter by isChecked().

The trouble is the names. The adapter is mMyIntegral2Adapter, which sounds like a leftover from some integral or points list. The single preselected id lives in `date`, the list of ids in `date2`, and the inner loop variable is `bean2` even though it is a String id, not a bean. The comments already explain that "data" holds ids, which shows the names mislead readers. A name such as `date` also invites someone to format or parse it as a date.

I'll rename them: mWorkTypeListAdapter to match its class WorkTypeListAdapter, selectId and selectIds for the preselected id or ids, and `id` for the loop variable. I considered merging both modes into one list field, treating single mode as a list of one. That would change control flow and the workTypeSelect bookkeeping, and this work is purely for readability. So I'll keep the two fields and only rename them. The comment in the multi-mode map that refers to the list by name has to change with it so it stays accurate.

Every use needs updating. For the adapter that means construction, both listener registrations, the notifyReclyDataChange call in the click handler, setAdapter on mRxRefreshView, and the getData() call in the post. For selectId it means the assignment from the intent and the equals comparison in the single-mode map. For selectIds it means the field initializer, both branches of the null check, and the inner loop. The fields are private, so nothing outside the class should reference them. It is still worth a quick check that nothing reaches them through reflection or an inner class declared elsewhere in the file.

For edge cases, the behaviour must carry over exactly. The unchecked cast of the parsed List to ArrayList stays as it is, and so does the empty-list fallback. bean.getId().equals(...) stays on the bean side, so a null selectId still just matches nothing. The extra key "data" and the event key "work_type_assist" are untouched, so callers and subscribers keep working.

A test should pin down that single mode, given an id in "data", checks only that row. Multi mode, given a JSON array of ids, should check exactly those rows and ignore ids the server list lacks. A null or absent array should leave everything unchecked. The confirm action should post the same payloads as before. In practice, compiling and a manual pass through both modes covers it, since no logic changes.